The camera screen's result handling relies on the bare numbers 1011, 1012 and 1013, and the mode and setting dialogs hard-code 1011 and 1013 when they report back. A typo on either side would break result handling without any warning, so one shared definition of these codes is wanted.

Right now CameraActivity's onActivityResult decides whether to skip the diaphragm animation by comparing requestCode against literals such as 1011, 1013 and 1012, alongside 241, 99, 101, 100 and 97. SelectCameraModeFragment and SelectCameraSettingFragment call onActivityResult on the host directly with 1011 and 1013. Nothing ties the sender to the receiver, so changing one side quietly breaks the other. I'll reference shared constants from com.priralio.pluscamera.obrara.Constants (REQ_CODE_SELECT_CAMERA_MODE, REQ_CODE_SELECT_CAMERA_SETTING, REQ_CODE_CAMERA_PREVIEW) in the activity and in both fragments. The Constants class and its values still need a look, since they must keep 1011, 1013 and 1012.

I'm limiting this to the three codes that have clear owners. The other literals stay as they are for now because their sources aren't yet traced, and naming them blindly could mislabel them. The dispatch branches that follow the animation check probably compare against the same numbers too and need checking. Behaviour must not change. A test should confirm that results delivered with each of the three codes still skip the diaphragm animation and that request code 0 still plays it.